The generated binding classes set text through a project-local helper, `TextBindingAdapter.bindText`, and they import it from two different packages. The splash version line and the other bindings should use the standard AndroidX data-binding text adapter, so that text binding behaves the same everywhere and the extra helper dependency goes away.

Right now SplashBinding imports `bindingadapters.TextBindingAdapter` and calls `bindText`. It passes the text view and the formatted `label_app_version` string with "2.1.15" substituted. Other bindings do the same, but some import the adapter from `app.binding.bindingadapters` instead. That split is the real problem: two helpers with the same name doing one job.

I'll switch each import to `androidx.databinding.adapters.TextViewBindingAdapter` and each call to `setText(view, value)`. That adapter is what the data-binding library uses for `android:text`. I'm keeping the string format call unchanged, so the placeholder caveat still holds: a `%d` would throw.

BetPreviewBinding also drops `TintBindingAdapter` for `Converters`. Its call sites still need a look, and so does a comment there that still says `bindText`.

One edge case needs checking: whether `setText` treats null and unchanged text the way `bindText` did. The null case matters for the BetPreviewBinding footer. A test should confirm the version line still renders the formatted string.